In the magazine reader, turning pages by touch does not behave as a reader expects. A finger swiping left should bring the next page in with the page effect the reader chose, and a tap on the left third should go back a page. Pinching in the whole-page text mode should enlarge the text and remember that size. None of this is covered by tests today, so the gestures can break unnoticed. Swiping is the main way people turn pages on a phone. The touch paths need to work through the real touch events and be pinned down by tests.

The reader tests only turn pages with keys today; the last existing test sends a volume-up key and checks that the page drops back to 0. Nothing drives the activity with real MotionEvents, so the swipe, tap and pinch paths in MagazineActivity run untested. The direction logic in TouchHelper.getDirection looks suspect. For a horizontal fling it returns FOCUS_LEFT when dx is negative, which names the way the finger moved. The page effects slide and curl toward the side the coming page lies on, so a finger moving left has to mean FOCUS_RIGHT, the next page. I'm swapping the mapping and rewording its comment, and leaving the vertical FOCUS_UP/FOCUS_DOWN case as it is.

I could fix the readers that call getDirection one by one and swap there. Keeping one meaning in TouchHelper, the side of the coming page, matches what the effects consume, and every caller reads it the same way. Other callers still need a look, because each one that relied on the old meaning now gets the opposite value.

For the tests I need a small helper that builds a MotionEvent with one PointerProperties and PointerCoords per finger, all at the same y. It uses TOOL_TYPE_FINGER and SOURCE_TOUCHSCREEN, dispatches the event to the activity, recycles it, and idles the main looper briefly. Multi-pointer events matter for the pinch, so the helper takes varargs x positions. The caller passes the pointer index folded into ACTION_POINTER_DOWN and ACTION_POINTER_UP.

A page effect only advances when the screen is drawn, so a test that just idles the looper would never see it finish. I'm adding a playEffect step. It asserts isEffectRunning, then draws the decor view into a bitmap canvas frame by frame, idling 16 ms between frames. It is capped at 300 frames and finally asserts that the effect stopped. The cap keeps a stuck effect from hanging the suite.

The swipe test sets effect 2 through MagazineLayerHelper and opens a three-page book. It swipes at mid height from 0.9 to 0.2 of the screen width and expects page 1 once the effect has played. Then it taps at a sixth of the width, which is the left third, and expects page 0. That checks direction both ways and proves the chosen effect actually runs rather than an instant jump.

The pinch test reads the text size level from SettingManager. The level is stored offset by 12, so the real size is level + 12. An upward finger move from 300 to 200 at x 160 switches to the text under the picture. Then two fingers 60 px apart spread to 90 px, a factor of 1.5. The test expects the stored level to become (int)(size * 1.5) − 12. It also expects the TextView showing "page 0" inside wholeModeView to have that size times scaledDensity, within 0.01. Finally the page must still be 0, so the pinch and the vertical move don't count as page turns. The truncating cast and the offset are the edge cases I must match exactly.